The profile-editing screen configures its option pickers and its birthday date picker through builder calls with unclear names such as a_2, b_2, and bare a, b, c, d overloads. Nobody can tell from the code which call sets the divider colour, the text size or the line spacing. The same letter means different things on the two builder kinds. Any change to picker styling is guesswork and easy to get wrong. I want every picker set up through the library's descriptively named builder API, with identical appearance and behaviour. The same cleanup should apply on the other screens that build these pickers.

Today every picker in ModifyActivity starts from a builder typed a_2 for options or com.bigkoo.pickerview.b.b_2 for dates. Its settings go in through overloaded single-letter methods. For the option builder, b takes the divider colour and c the centre text colour. Then a(18) sets the content text size, a(1.9f) the line spacing and a(false) the centre-label flag, and a() builds. The date builder reuses the same letters with different meanings: a(startDate), a(endDate, maxDate), a(boolean[]), b(16), d(colour), a(1.7f), b(true), a(false), c(colour), then a(). So on the option builder b means divider colour, and on the time builder b means text size or cyclic, depending on the argument type.

That is the real problem. Which setter runs depends only on Java overload resolution by argument type. If someone writes 18f where 18 was meant, or swaps b and c while copying from the date picker to an option picker, the code still compiles and quietly styles the wrong property. The comment above the repeated settings already says they must change together to keep pickers alike. That is hard to honour when the calls cannot be read.

I plan to switch to OptionsPickerBuilder and TimePickerBuilder from the builder package, with one named method per existing call. The mapping is setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, isCenterLabel and build. The date picker also gets setDate, setRangDate, setLayoutRes, setType and isCyclic. Every argument stays exactly as it is, including the #DFDFDF and #313131 colours, 18 and 1.9f for options, 16, 1.7f, #666666 and #ebebeb for the date picker, and the year/month/day-only type array. The goal is readability with zero visual change. I still need to confirm these methods exist with these signatures in the library version we link against. The spelling setRangDate is the library's, and I should not correct it.

The repeated block in every option picker also suggests pulling the shared styling into one helper. I am holding off on that. Folding eight near-identical methods together in the same step would mix a naming cleanup with a structural change. That makes it harder to check that each picker still behaves the same, and harder to review. Once the calls read clearly, that refactor becomes much safer.

The built picker objects keep their own unclear calls, such as a(list), b(index) and j(). Those belong to the f package types b_2 and c_2, and those imports stay. The old a_2 import goes away. The new builder imports come in, and the fully qualified b.b_2 reference in the date picker is replaced. The same substitution is needed in AddPiFriendCommonActivity, EditPiFriendActivity and WishingPublicChooseActivity. Any other screen that builds these pickers probably needs the same pass, and I will search the project for remaining uses of the old builder types.

A test, or at least a careful manual check, should confirm the visible results on every picker. It should cover divider and centre text colours, text size, line spacing, centre labels off, and the custom layout with its finish and cancel controls. The date picker should still show only year, month and day, still cycle, and still be bounded between the earliest date and maxDate at 18 years before today. Each picker should still open on the same initial selection as before.